The custom tab types still use Java-style calls to their shared helpers. Tab height is set through a static-style `setTabHeight(layout, height)` on the base class, and the drop-down spinner is driven by explicit `setTab`/`setCornerRadius` setter calls. The tab code should read as idiomatic Kotlin, matching the reworked shared API, so that every tab type compiles and behaves as it did before.

In DropDownTab, the companion's `setTabLayoutStyle` sets the gravity and mode, then calls `setTabHeight(layout, 52f)`. The bind fallback paths call `CustomTabBase.setTabHeight(parent, 52f)`. The spinner gets its tab through `binding.spinner.setTab(this)` in both `init` and `updateSpinner`, and its radius through `setCornerRadius(borderRadius)`. The shared base is probably changing so that the height helper becomes an extension on the layout and Spinner exposes `tab` and `cornerRadius` as properties. If so, these call sites no longer match and must move to `parent.setTabHeight(52f)`, `layout.setTabHeight(52f)` and property assignment. FilledFilterTab needs the same height change, plus the renamed base constructor arguments `marginTopDP`/`marginBottomDP`. I'm also checking that Spinner's property setters keep whatever side effects the old setters had, so the selection sync in `updateSpinner` still works.

The value stays 52f everywhere, and the branch that measures the largest bitmap is untouched. The generated drop-down binding impl only marks itself dirty for `tab` and `customTab`, so it doesn't conflict with DropDownTab setting the spinner directly. A test should confirm that the drop-down and filled-filter tabs still end up 52dp tall when no images are present, and that the spinner still receives its tab and corner radius.